The filter bottom sheets still return destinations as the old router's command type and depend on legacy helpers for search-text changes. The product list screen is moving to the newer fragment base and navigates with standard AndroidX Navigation directions. The choose-filter sheet should hand out a plain NavDirections that opens it directly with its filter model. Its search box should keep filtering the list only after typing pauses for 220 ms. This keeps it consistent with the price sheet, which gets the same treatment.

Today `FilterChooseFragment.newDestination` builds a `NavigationCommand` through `DeepLinkRouter2.plainDestination`, passing `R.id.filterChooseFragment` and a bundle with the model under "FilterChooseSheet". The search box is wired through `queryTextChanges()`, then `debounce(220L)`, then into `adapter.filter`, and runs in the view lifecycle scope. The trouble is the return type. Callers on the new side, such as the product list screen, expect `NavDirections`, and the `NavigationCommand` wrapper ties this sheet to the old router.

I'll return `NavDirections` from a shared top-level `plainDestination(actionId, arguments)` helper. It wraps the id and bundle in an anonymous `NavDirections`, and a null bundle reads as `Bundle.EMPTY`. Here the bundle is always present. I prefer this to teaching the old router to emit `NavDirections`, because the price sheet does the same thing and both can drop the legacy imports. The destination id, the "FilterChooseSheet" key and the no-login-gate behaviour should stay as they are.

For the search flow I'll switch to `getQueryFlow()` from the util package and keep the 220 ms debounce and the lifecycle binding. I'll pass `isSingleChoose` to `FilterChooseAdapter` positionally. The `unnamed.FilterViewModel` import goes away, so I still need to check where that view model now resolves from. It probably comes from the filter package the product list now imports. A test should check that `newDestination(model)` gives an action id of `R.id.filterChooseFragment` and arguments holding the same model under "FilterChooseSheet". It should also check that quick typing filters only once, after the pause.